Several activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(Spinner)`, `(EditText)`, `(TextView)`, `(ImageButton)` or `(ExpandableHeightGridView)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags each one as a warning, and the code reads more noisily than it needs to. The transfer browse screen, the transfer item screen and the mark list adapter should look up views without redundant casts. No behaviour or layout should change. Warnings that point at real problems should then be easier to see.

In `Trf4brow`'s setup code, each view lookup casts the result by hand: the `Coption` spinner, the `textOption` label inside the spinner's `onItemSelected` callback, the `Cvalue` and `Dvalue` edit texts, the `TableList` grid inside the try block, and the `btnSearch` image button. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That holds for fields like `mCoption` and for locals like `mCcode` and `mCbtnsearch`. Each explicit cast repeats what inference already gives. The runtime check stays the same either way, because the implicit checkcast still happens on assignment.

I plan to drop the casts and leave every statement otherwise as it is. The alternatives are switching to view binding, or suppressing the lint warning. View binding would touch the layouts and the Gradle config and is far more churn. Suppression hides the noise without removing it. Stripping the casts is the smallest edit that clears the warning.

The one thing to check is that every target has a concrete declared type. A lookup chained directly into a method call, such as `findViewById(...).setX()`, would lose its inferred type and could fail to compile or resolve against `View`. None of the spots in this file are chained. The same cleanup applies in `Trf4item` (layoutItem, Cdesc, Nqty, Cbarcode, scan_button, Ccancel, ItemList) and in `MarkAdapter`, where `convertView.findViewById` feeds a typed local, so all three stay consistent. No new test is needed beyond a clean build and a quick smoke run of the screens. A wrong id/type pairing would still throw `ClassCastException` at the same place as before.